The settings screen's toggle handler does not build. It relies on in-house wrappers for WorkManager, coroutines and Kotlin runtime helpers rather than the real AndroidX and Kotlin libraries. It also calls photo-upload and books-sync classes that it never imports and that no longer match the rest of the app. The three switches (stock reminders, photo upload on mobile data, and books sync) should keep their current behaviour but compile against the standard libraries and the app's current sync components, so the settings screen works again.

The listener picks a switch by `kind`. For reminders it writes `reminders_enabled` with apply() and reads it back. It then either cancels the unique work "stock_reminders" or enqueues a daily periodic `StockReminderWorker` under that name. For photo upload it reschedules photo sync only when shop sync is on. For books, but only when the button is pressed, it saves `books_enabled`. If a coroutine scope exists, it then starts or stops books sync inline and cancels "shop_books" when sync is turned off. In every pressed case it refreshes the books switch afterwards. The trouble is what all this is built on. `WorkManagerImpl`, `PeriodicWorkRequestBuilder`, `async.CoroutineScope`, `Launcher` and `runtime.Intrinsics` come from packages that sit apart from the real libraries. `ShopPhotoUploader`, `BooksSync` and `StaffTask` are used without imports, so the file cannot resolve them.

For reminders, I switch to `androidx.work.WorkManager.getInstance` and `PeriodicWorkRequest.Builder` with the same one-day interval. I also replace the bare integer `2` passed as the existing-work policy with a named `ExistingPeriodicWorkPolicy`. I am choosing `KEEP`, because re-enabling reminders should not reset a schedule that is already pending. I want that intent written out rather than hidden in a magic number. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which the sibling listeners are also moving to.

For photo upload, I go through the `ShopSync` singleton's `isEnabled` check and the photo component's `schedule(context, true)`. The rule stays the same: reschedule only when sync is on, so the new network preference takes effect. For books, I could rewrite the inline start/stop/launch block against real coroutine types. But the listener should not own a coroutine scope or know about listener teardown and the "shop_books" work name. I hand the whole decision to a single `onEnabledChanged(context)` call on the books component. That component probably already knows whether its scope exists, and that is where the old null-scope skip belongs. I need to confirm there that the case of no scope still saves the preference and does nothing else, as before.

Several things must stay fixed. The preference write still comes before any read or delegation, so the delegate sees the new value. The `isPressed()` guard still filters out programmatic changes to the books switch. `updateBooksSwitch()` still runs after every pressed change, whatever sync does. The work name "stock_reminders" has to match in both the enqueue and cancel paths. Other listeners in the same sweep, such as the profile and staff dialog handlers, are moving to the same Kotlin and app singletons. The books and photo components need to expose exactly the methods I call, and I still need to check them.

Tests should pin several points. Turning reminders on enqueues one unique periodic request named "stock_reminders" with a one-day interval. Toggling it on again keeps the existing request. Turning reminders off cancels it. The photo switch triggers a reschedule only when shop sync is enabled. The books switch saves the preference and delegates only on a pressed change, and always refreshes the switch afterwards.